The news screen has two problems. When a later page of news loads, the list on screen doesn't show the new items. Some request chains can also crash the app with an unhandled error. Paging should refresh the list, and request failures should never crash the app.

In NewsViewModel, the paging branch for any page other than "1" calls datas.value?.addAll(data.list). That mutates the list in place. LiveData only notifies observers when its value is set, so the adapter never learns about the appended items. I'll reassign datas.value with the same list after the addAll, using apply. That fires the observers without copying the list. Creating a new ArrayList would also work, but reassigning keeps the current object and is enough here. If datas.value is null, the result stays null, same as today. It's probably worth checking that the observer doesn't rely on reference inequality to diff the data.

Two chains end in a bare subscribe(). In RxJava that routes any error that reaches the end to the global error handler, which probably crashes the app. The doOnError step runs before it and doAfterTerminate runs after it, but neither consumes the error. Passing empty onNext and onError lambdas swallows it there. The existing side effects, such as showError and dismissLoading, still run. A test should load page 2 and assert the observer fires with the combined list. It should also make the repo emit an error and assert nothing reaches RxJavaPlugins.